Local variables and fields that hold views looked up by ID have names that differ from those IDs. For example, `titleView` holds `head_content` and `back` holds `lin_comment_head_back`. This makes it hard to match code against the layouts. Each view reference should be named after its resource ID, consistently across the base activity and the other screens.

In initTitleBar, the base activity looks up R.id.head_content into a local called titleView. If the title is non-empty and the view is a TextView, it sets the title text. It also looks up R.id.lin_comment_head_back into a local called back and, if that exists, attaches a click listener that calls finish(). The behaviour is fine. The problem is only that someone searching for an ID in the Java code finds names that don't match it. The other screens and the progress dialog use their own naming schemes too: camelCase fields like tvTitle or btnPlay, or an m prefix like mLoadingView.

I'm renaming each reference to its exact resource ID, even though snake_case fields are unusual in Java. That way a search for the ID turns up both the lookup and every use. Nothing else changes: the same lookups, the instanceof and null guards, and the listener that calls finish(). Inside the anonymous listeners, every reference has to be renamed too, such as the btn_lock_play text toggle. A build is enough to confirm that nothing was missed, and existing screen behaviour should stay the same.